In Spades, the bookkeeping of which suits each player has run out of goes wrong. When someone fails to follow the led suit, the void is either missed or credited to the wrong player, so card-tracking decisions work from bad information. Voids should be recorded for the player who actually played the card.

Right now MoveCardToTable checks for a missed follow before it calls super.MoveCardToTable. The base method is probably what puts the new card on _table, so at check time getLastCard is most likely the previous player's card and getNumCards is one short. The void that gets recorded then belongs to the wrong play, or is missed when only the lead is on the table. On top of that, the flag is written into _playerNotHaveSuit[_playerHand], which is the local hand rather than whoever played. The parameter cardToTableTime looks like it carries the playing player's index, although the name is unclear. That needs confirming against the callers.

I will call the base method first and then run the same check against the updated table, indexing by cardToTableTime. The getNumCards() > 1 guard still skips the lead card. The trump flag is still only set when trump exists (_trumpSuit >= 0) and the player did not ruff. A test should pin down two things. When a non-local player discards off-suit, that player's entry gets the led suit and trump marked. The local hand's entries stay unchanged.